Exception messages and similar strings across the project are built with a mix of local helpers: app.util3.OneofHelper.concat in some classes, strings.Concat.join in others. These duplicate what the Kotlin standard library already offers. Every call site should use one standard, shared way to join a prefix with a possibly-null value, so these one-off utilities can go.

In NodeConfigMapper, kind 0 rejects a node that fails ConfigType.matches with an IllegalArgumentException. Its message comes from OneofHelper.concat("Cannot extract User Configuration child from ", node.getNodeName()). That helper is the file's only tie to app.util3. The same pattern appears in SubtitleProfileHelper's "Unsupported MIME type: " throws and in WatchFaceCard's content description. ActionDispatcher uses strings.Concat.join for the same job. I'm moving all of them to kotlin.jvm.internal.Intrinsics.stringPlus. Some of these files already use Intrinsics, it already treats a null right operand as "null", and it removes one custom helper per call site. Whether OneofHelper's behaviour on null matches stringPlus still needs a check before the old helper is dropped.

In this file I drop the OneofHelper import, add the Intrinsics import and switch the one concat call to Intrinsics.stringPlus, and nothing else changes. I'll also check the other remaining users of OneofHelper and strings.Concat before deleting them. A test should feed a non-ConfigType node to kind 0. It should confirm the exception type is unchanged and the message is the prefix followed by the node name.